The in-shop car list and car-number search in EntrysActivity still call the ApiClient methods getInShopCars and searchInShopCars. The API client now exposes these endpoints as getNotLeftCarList and searchNoLeftCar, in line with renames across the other screens. The activity needs to use the current names so the project builds and the car list and search keep working as before. The raw ResponseSubscriber warnings should also go away.

Today the activity builds a request, calls getInShopCars(req) for the list and searchInShopCars(req) for a search by carNo, then runs the call on Schedulers.io and delivers the result on the main thread. Each call is registered through addSubscription. The ApiClient surface is being renamed across the app. The other screens move to names such as barPay, uploadAvatar and getCouponUserList, so these two calls probably no longer match anything in ApiClient. I'll point them at getNotLeftCarList and searchNoLeftCar. Requests, schedulers, subscription tracking and the handlers handleCarListResult and handleSearchResult(carNo, rsp) stay exactly as they are.

While I'm here I'll switch the raw new ResponseSubscriber(...) to new ResponseSubscriber<>(...), as several other call sites do. The type argument is then inferred as JsonDataRsp from the class argument, which clears the raw-type warning. I still need to check that the renamed methods take the same request types and return an observable of JsonDataRsp, or inference will fail. A test should confirm that the list load and the carNo search both reach their handlers with the parsed response.